In the main activity's tab setup, the page-change listener local variable is named `ViewPagerListener`, with a capital letter, against Java naming conventions. It reads like a type and makes the code harder to follow. It should be renamed to a normal lower-camel-case local name, with no change in behavior.

In `MainActivity`, the setup code creates an anonymous `ViewPager.SimpleOnPageChangeListener` that overrides `onPageSelected`. It stores it in a local called `ViewPagerListener` and then passes that to `_pager.setOnPageChangeListener`. The capitalised name looks like a class reference, especially next to `ViewPager`, which is a real class. Readers, and probably lint or style checks, will flag it. Other locals nearby, such as `fm` and `viewpageradapter`, already start lowercase.

The fix is a plain rename to `viewPagerListener` at the declaration and at its single use in `setOnPageChangeListener`. The listener body, the adapter creation and `_pager.setAdapter` stay exactly as they are. I am not inlining the anonymous class into the setter call: keeping a named local preserves readability and keeps this a pure rename. The variable is local to this method, so no other references need updating here. There is no behavior to pin down with a new test; the code only needs to compile and the tabs still need to switch pages as before.